Two database helpers in the Intravue class, the one that writes an event to the event log and submitSql, each prepare a statement against an open connection and never close it. Every call therefore leaks a statement handle, and in a long-running process these build up against the shared connection. Both methods should release their statement whether they succeed, return early or fail.

Both methods follow the same pattern. Each gets a connection from DatabaseConnection.getOpenConnection(), returns early if it is null, prepares "select * from zzmarker", runs it and goes on to do its work. The PreparedStatement is a local declared inside the try block, and nothing ever calls close on it. Any exception is caught broadly and only logged, as "failed to write event to event log - database not ready" or "failed to perform update". So the statement handle stays open on every path. The connection is probably shared and long-lived, since it is fetched as an already open one and is not closed here either, so these statements pile up on it.

I'm keeping the structure and the existing catch-and-log behaviour as they are. I'll declare pStmt before the try, initialised to null, and add a finally block that closes it when it is non-null. Any SQLException from close gets swallowed, because a failure to close must not replace the logged warning or break the caller. The null check covers the early return when there is no connection and a prepareStatement that throws. The connection itself is deliberately left open, because it is obtained as a shared open connection. Whether any other statements that these methods create also need closing still needs a look. A test should check that the statement is closed on a successful run, when the query throws, and that nothing fails when the connection is null.